The auction and market UI lambda classes, MarketDateTimeContent among them, implement opaque types with unclear names (Es.Aly_2, Es.h_2, Es.o, os.ox_2). Those types say nothing about arity or return type, so the code is hard to read and to call from Kotlin. They should be expressed as the standard Kotlin function interfaces and the standard Kotlin unit value, with behaviour unchanged.

MarketDateTimeContent is a three-argument composable lambda dispatched on caseId. Case 0 draws the start-date row, passing the remembered callback to ComposeUtils.LabeledTextRow cast as Es.h_2. The default case draws the opening-slot row. Both branches return os.ox_2.h. From how they are used, Es.Aly_2 is probably a three-argument function type, Es.h_2 a no-argument one, and os.ox_2.h the unit singleton. My plan is to implement kotlin.jvm.functions.Function3, cast the remembered callback to Function0, and return Unit.INSTANCE. I will leave the remember, skip and mZq logic as it is.

Keeping local aliases or a wrapper would leave two function-type vocabularies side by side. The sibling classes (AutoBidSwitchContent, ItemRowContent, WizardStepLambda2) get the same swap, including their Function1 fields and constructor parameters. So every receiver has to agree. LabeledTextRow needs a look to confirm its parameter now accepts Function0, and the lambda class stored in rememberedValue has to implement Function0, or the cast will fail at runtime. Other callers that still pass the old types need updating too. A test should invoke both caseId values through the Function3 interface and check that each returns Unit.INSTANCE. It should also check that the date row's click callback still fires.